After the host screen is recreated, for example on rotation or when the process is restored, the application tab can show two overlapping teacher or student panels. The restored child and a freshly built one both end up in the container. Only one panel should ever be visible.

Right now initFragment checks whether mTeaApplicationFragment or mStuApplicationFragment is null and, if it is, adds a new instance to fr_application_fragment. That null check only guards against repeated initView calls on the same instance. After a recreation, the fields start out null again, but the child fragment manager has already restored the previous child into the container. The add call then puts a second fragment on top of the restored one. Switching to replace makes the transaction remove whatever already sits in the container before inserting the new child, so the restored duplicate is dropped. The null guards and the role branching stay as they are.

I could instead look the restored child up by tag and reuse it, but that would need tags on every transaction and more state handling. Replace is the smaller fix. I'll update the comment to describe this. A test should recreate the host and check that the container holds exactly one child for each role.